Several Robolectric tests each repeat the same boilerplate to start WorkManager, because Robolectric does not run the manifest's initializer. The shared test preparation should take care of WorkManager, so individual tests stop duplicating that setup and new tests get it automatically.

Today `setUp` here calls `AppTestRule.prepare()` and then runs `Robolectric.setupContentProvider(WorkManagerInitializer.class)` itself. It swallows the `IllegalStateException` that is thrown when WorkManager is already initialized. `ProfileTabTest.prepare()` carries an identical copy of that block. The duplication exists only because Robolectric skips the manifest's content provider. The more natural place for it is the one shared helper every such test already calls. So I'm moving the responsibility into `AppTestRule.prepare()` and reducing both callers to that single call, rather than adding a third copy or a base class.

The helper still has to tolerate the already-initialized case, for example when several tests prepare within the same process. That tolerance should live there now. In this file the `WorkManagerInitializer` and `Robolectric` imports become unused, so they go. In `ProfileTabTest` only the initializer import goes, and its doc comment should now point at `AppTestRule.prepare`. A test should confirm that these tests still reach a working WorkManager without any local initialization, and that preparing repeatedly does not fail.